The product list view model exposes its refreshing and refresh-enabled observables as public fields. Binding classes read those fields directly, so the view model cannot encapsulate or change how these observables are stored. It should expose them through accessors, and every binding that uses them should keep compiling and behaving the same.

Today ProductListBinding6 reads listModel.isRefreshing and listModel.isRefreshEnabled as fields. It does this inside the dirty-flag blocks for 0xa08 and 0xa40, and StickyHeaderListBinding does the same with productListViewModel. Each read is null-guarded and the resulting ObservableBoolean is registered for updates. Once the view model stops exposing these as public fields, every one of these direct reads breaks. So I am turning each read into a call to an accessor of the same name, isRefreshing() and isRefreshEnabled(). I am not renaming them to get-prefixed names, so the binding code changes as little as possible.

The null checks, the dirty-flag masks and the registration calls stay exactly as they are. Only the way the value is obtained changes. I still need to check the view model itself and any other bindings or callers that touch these fields. A test should pin down that refresh state and refresh-enabled state still flow into the swipe-refresh view. It should also check that a null model yields no observable.